In the `LootTier1Hunting` class, each private `matchCell` helper carries a number one lower than the cell it actually reads. For example, `matchCell141` looks up cell 142, and so on through the range. Anyone reading or calling these helpers has to remember the offset, and it is easy to use the wrong one. I want every helper's name to state exactly which cell it links and caches. Every existing caller must keep reaching the same cell it reaches today, so the behaviour stays the same while the names become trustworthy.

Each `matchCellN` method in this class takes two objects and reads an entry from `CallSiteLinkage.cells`. If that entry is still null, it links the call site. The class comment says it then caches either the linked target or the linkage error in that cell, and invokes the target with both arguments. The methods are identical apart from the index they pass to `cells.get`. That index is always one more than the number in the method name: `matchCell141` reads 142, `matchCell150` reads 151, and `matchCell164` reads 165.

That offset is the whole problem. Nothing about the behaviour is wrong. The name simply lies about which cell the method owns. Someone wiring a new call site to cell 150 would naturally reach for `matchCell150` and silently get cell 151 instead. That bug would not show up at compile time. It would only show up as a wrong or mismatched linkage at runtime.

I have two ways to make name and index agree. I could keep the names and lower each `cells.get` argument by one. That would move every method onto a different cell, and every existing call site would start consulting a different cache entry than it does now. That is a real behaviour change. I would rather keep each body exactly as it is and renumber the names upward by one, so the method reading cell 142 becomes `matchCell142`, and so on up to `matchCell165` for cell 165. That way the index literal, which is the thing that actually matters at runtime, stays untouched.

The catch is that the rename reuses names. After it, `matchCell142` still exists but means what `matchCell141` used to mean. Any caller I forget to update will still compile, yet it will quietly hit the neighbouring cell. So I cannot rely on the compiler here. I need to find every call to these helpers elsewhere in the class and bump each one by one, in a single pass, so that no call site is shifted twice or skipped. Only the ends of the range give a compiler signal. Nothing named `matchCell141` remains in this stretch, so a leftover reference to it would probably fail to build, unless another method by that name exists elsewhere in the file, which I still need to check. Likewise, `matchCell165` is a new name, so nothing can already be calling it by accident.

I also want to check whether other files refer to these helpers. As `private static` methods they should only be reachable from inside this class. Still, if any tooling or table outside the class keys on these names, it would need the same shift. The `cells` map and `CallSiteLinkage` itself do not change.

For verification, the property I want pinned down is simple. For every `matchCellN` in the class, the index passed to `CallSiteLinkage.cells.get` equals N. Alongside that, each public behaviour that goes through these helpers should produce the same result as before, because each call site should still land on the same cell. A check that compares the cell touched by each call site before and after the rename would catch any caller I failed to renumber.